The smart lock user adapter, and the user list adapter that sits beside it, still use placeholder parameter and local names: paramViewGroup, paramInt, paramViewHolder, paramAnonymousView, paramView and localFingerLockBean. Because of these, the RecyclerView callbacks and click handlers are hard to read, and a reader cannot tell at a glance which int is a position and which is a view type. The names should follow the usual RecyclerView and Android conventions so the code explains itself. This is a readability cleanup only, and nothing should change in how the adapters behave.

Right now SmartLockUserAdapter forwards onCreateViewHolder(paramViewGroup, paramInt) to createUserViewHolder and onBindViewHolder(paramViewHolder, paramInt) to bindUserViewHolder. The same paramInt name is used for two different things, the view type in one method and the adapter position in the other. getItemId takes a paramInt and returns it unchanged. Inside bindUserViewHolder, the delete and swipe-menu click handlers take paramAnonymousView, which they never use, and each pulls a localFingerLockBean out of items at the captured position before passing it to the listener. Nothing here is wrong in behaviour. The names just hide what each value means.

I am choosing the names the framework itself uses: parent and viewType for creation, holder and position for binding and getItemId, v for the click view, and userBean for the item I fetch. I considered changing the captured-position lookup that the existing comment warns about, for example reading holder.getAdapterPosition() at click time. That would change behaviour, and it is a separate concern from naming, so I am leaving it out of this rename. The comment stays accurate because the logic it describes does not change.

Everything I rename is either a parameter or a local variable, so no caller outside the class can break. I do have to keep the override signatures in the same parameter order. I also have to check that the outer position parameter used by the anonymous listeners is not shadowed. Renaming the click parameters to v is fine, because the outer parameters are holder and position and neither clashes with v. UserListAdapter has the same paramView naming in its offline, delete, approve and swipe-menu listeners, so I am renaming those to v as well to keep the two adapters consistent.

This work needs no new test, since nothing observable changes. Existing behaviour should still hold. getItemId returns the position as given. A delete tap closes any open menu and then calls onDelete with the item at the bound position. A row tap calls onItemClick with that same item. A simple compile plus a quick look at the list screens should be enough to confirm it.